The BLE scan callback in DeviceListActivity draws compiler and lint warnings for redundant casts and an unused local variable. We want the noise gone so real warnings stand out, with device discovery and RSSI tracking behaving exactly as before.

On every LE scan result, onLeScan builds a deviceInfo string from the device name, address and rssi, and nothing ever reads it. That is wasted string building on a hot path, and the IDE flags it. The loop then casts foundDevices.valueAt(i) to BluetoothDevice and foundRssis.valueAt(i) to Integer. Those casts only make sense if the containers are raw, so I need to confirm that their declarations already carry type parameters before I drop the casts. If they do, the element types come from the generics and the casts are noise.

Dropping the casts changes nothing at runtime. The Integer still auto-unboxes into int oldRssi, so a null entry would fail just as it does now. Deleting deviceInfo removes only the string concatenation and the getName and getAddress calls made to build it. The address comparison and the branch that calls setValueAt when oldRssi > rssi stay the same. A test should check that a repeated device is not added twice and that its stored RSSI changes only under that same condition.